The search screen for this part of the app does not line up with the shared networking, refresh and status-bar APIs that the other search and wallpaper activities now use. It still refers to an older HTTP request class, an older request-sending call and failure callback, and a set of ImmersionBar calls whose names are unclear. The screen should build and behave the same as before: first-page refresh, load-more paging, finishing the refresh or load-more as failed on errors, and the transparent, dark-font toolbar styling. It should also let the pull-to-refresh and load-more hooks reach the activity from outside.

Right now `CgwSearchActivity` imports `HttpRequest` from a `network` package. It sends its two search requests, one for refresh and one for load-more, through `send().enqueue(...)` with a `BodyConverter(2)`. It overrides `onFailure(Exception)` to call `binding.srl.finishRefresh(false)` or `finishLoadMore(false)`. In `initActivity` it chains ImmersionBar methods with unclear names, passing `binding.toolbar` and two `uiMode != 33` flags. The sibling activities (`AppSearchActivity`, `IconSearchActivity`, `WallpaperTwoActivity`) are moving to `com.lorvavo.utils.HttpRequest`, `execute()`, an `onError` callback and readable ImmersionBar names. This file therefore has to follow, or it stops compiling against the shared types.

The fix is mechanical, and I keep it that way. I swap the import to `com.lorvavo.utils.HttpRequest` and replace `send()` with `execute()` in both request paths. I rename both `onFailure` overrides to `onError`, keeping their bodies as they are, so a failed refresh still ends with `finishRefresh(false)` and a failed page load with `finishLoadMore(false)`. I leave the URL building with `page`, `stringDecrypt("", 38)` and the search text alone, and I don't touch the success handling. For ImmersionBar I use the same mapping the sibling screens use: `transparentStatusBar`, `titleBar(binding.toolbar)`, `statusBarDarkFont(...)`, `navigationBarDarkIcon(...)` and `init()`. Each keeps the same argument in the same order. Unlike `AppSearchActivity`, this request keeps whatever field it already assigns the URL to, so I don't rename that.

I also add two static helpers, `handleRefresh(CgwSearchActivity, RefreshLayout)` and `loadMore(CgwSearchActivity, RefreshLayout)`. They simply call the instance `refresh` and `loadMore` methods, probably so listeners outside the class can reach what are likely private methods. The static `loadMore` differs in arity from the instance one, so the overload is unambiguous. I still need to check that `RefreshLayout` resolves here, presumably to `com.scwang.smart.refresh.layout.api.RefreshLayout` as in the other files. I also need to check that the instance method is really named `refresh`.

Beyond this file, `BodyConverter` must declare `onError` rather than `onFailure`, or the `@Override` annotations will fail. `HttpRequest` must expose `execute()` returning something with `enqueue`. Whoever sets up the refresh listeners probably should call the new static helpers. A test should pin down that an error on the first page finishes the refresh as failed and an error on a later page finishes load-more as failed. It should also check that a successful response still reaches `onSuccess` as a `String`.